The dashboard binding's status include is typed as `DashboardStatusBinding3`. The layout mapper and the include's own generated class work with the status-include binding type, so the field type and the constructor parameter disagree with them. The dashboard header should use that same binding type so the pieces line up and the code compiles.

Today `DashboardBindingBase` declares `statusInclude` as `DashboardStatusBinding3`, and its constructor takes that type as its fifth argument. Both subclasses, `DashboardBinding` and `DashboardBindingImpl`, cast a slot of the mapped bindings array to it. `DashboardBindingImpl` casts to it again in its change handler for the status include. Meanwhile the include's own implementation is being reworked around `IncludeDashboardStatusBinding`, and the mapper creates `IncludeDashboardStatusBindingImpl` for the `layout/include_dashboard_status_0` tag. The dashboard therefore has to hold the include under that type, or the casts fail.

The fix is a type swap only. I'll change the field type and the constructor parameter to `IncludeDashboardStatusBinding`, and update both subclass constructors and the cast in the change handler to match. I'll keep the parameter name `dashboardStatusBinding3` and the observed-field count of 2 passed to `super`, so ordering and ids stay put. A test should inflate the dashboard layout and check that `statusInclude` is non-null and is an `IncludeDashboardStatusBinding`, with no `ClassCastException`.